The SDK version checks in the notification dialog compare against bare API numbers such as 26 and 31. Readers have to remember which Android release each number means. The checks should name the releases, the way code elsewhere in the app is being tidied, while behaviour stays exactly the same.

NotificationDialog gates two things on raw integers. It cancels the already-posted notification through NotificationManager when SDK_INT is at least 26. It uses the canScheduleExactAlarms path of AlarmManager when SDK_INT is at least 31. Both comparisons are correct, but the numbers say nothing about which release they mean. The same pattern shows up in AlarmReceiver's channel creation and in the POST_NOTIFICATIONS checks against 33 in BaseLayout, Featured and CompatSelectSign. I plan to switch all of these to Build.VERSION_CODES.O, S and TIRAMISU. In those screens I also want Manifest.permission.POST_NOTIFICATIONS in place of the literal permission string.

The named constants are compile-time values equal to the old numbers, so the >= comparisons and their bounds do not change. The existing comments that mention API 26 and API 31 still read correctly. Lint will also recognise the named guards around canScheduleExactAlarms and createNotificationChannel. No new test is needed. The existing behaviour on devices below and above each threshold should hold, and a build that compiles with no new lint warnings confirms it.